The offline music screen should cope with a device whose media provider cannot be reached. Today, when the album query comes back with no cursor, the screen should still open and show the usual "No albums found" empty message rather than failing. A test should cover this case.

In AlbumsFragment2.loadAlbums the album query runs through the content resolver. When the media provider is unavailable, the query returns null rather than an empty cursor. The existing check, cursor != null && cursor.moveToFirst(), probably skips the loop, but I still want an explicit early return. With it, the albums list stays empty and none of the later code that uses the cursor can run against null. I am also taking the resolver from recyclerView's context instead of getActivity(). Separately, PlayerFragment should clear its static bottomNavigation reference in onDestroyView so the destroyed view and activity are not kept alive.

For the test, the fake provider in DeviceMusicTest returns a null cursor when its albums are null, which stands in for an unreachable provider. The empty-albums test then opens the activity with null and asserts that tv_empty_msg still reads "No albums found", the same as with an empty album array. That pins down that a null cursor ends up in the empty state and does not crash.